During the replay in a solo game, the portrait spot at the top right of the scoreboard shows the opponent's picture, but a solo game has no opponent. The replay should show the player's own portrait there instead, so the screen matches the kind of game being played.

Right now the replay branch of GameScene's paint draws opponentImage at 134, 2 every time, right before drawScoreboard, and it never checks the game mode. In a solo game that spot shows a leftover or meaningless opponent portrait. I want to hand the portrait choice to a drawHud helper that picks the correct image, probably playerImage when there is no opponent and opponentImage otherwise. A helper is better than an inline condition because the other places that draw this HUD can probably reuse it. Those call sites still need a look, and so does the two-player replay, which must keep showing the opponent.

For the test, the existing solo replay case in GameModesTest is a good fit. After introTicks reaches zero and shotCount is 3, I paint GameScene onto a 176×208 image inside MatchTest.hold. Then I read the 40×40 pixel block at 134, 2 and assert that it equals the top-left 40×40 pixels of GameScene.playerImage, with a short comment explaining why.